Every view model attaches the "systemData" header to its own requests. This home lottery screen builds it through the app module, while the others use a base-library helper. Each request should carry this header the same way, without every screen having to remember it, so that no screen drifts or misses it.

Right now the home lottery view model builds its index request with HttpManager.post(URL_INDEX) and then adds headers("systemData", App.getHttpHeads(getApplication())). That ties this view model to the App class. The main, login, goods, address, me, pay, lottery-record and password view models repeat the same header call through InsertHelp.getHttpHeads. The duplication is the problem: two sources for the same header, and every new call site has to remember it. I intend the header to be applied once in the shared HTTP setup, probably at the HttpManager or client-configuration level. I will check whether App.getHttpHeads and InsertHelp.getHttpHeads return the same content before I rely on a single source.

With that in place, this view model only needs HttpManager.post(URL_INDEX) passed through RequestParamsHelper.addParams, with the same lotteryType map and baseUrl as before. The App import then goes away, and the other view models drop their InsertHelp usage in the same way. One edge case needs a look: if the header content changes at runtime, for example after login, the central hook has to compute it per request and not freeze it at startup. A test should confirm that the index request still carries exactly one "systemData" header with the expected content, and that the header is not duplicated.